The GUI tests each find main-window menu items their own way. One test walks the menu bar by position, another looks it up by style class, and others keep private helpers keyed on the menu's title plus the item's text. That duplication makes tests break whenever an item moves to another menu or the menu bar layout changes, and every new test copies the same loop again. I want all these tests to reach a menu item through one shared test helper that finds it by its label alone, and to fire dialog-opening items without blocking the test.

In the project jobs test, the private item(menu, text) takes the first child of the main stage's scene root, casts it to MenuBar, and scans only the top-level items of the menu whose title matches. Its companion fire(menu, text) posts item(...).fire() with Platform.runLater, so the test thread is not blocked when a dialog waits for the user. The views test does the same search differently: it looks up ".menu-bar" and hard-codes "Window". The tools menu test has its own item and an open(menu, item, title). That makes four copies of one idea, each with its own way of finding the bar. Each one also fails if an item moves from, say, "File" to "Sheet".

The menu title adds nothing useful. Item labels such as "Save Project (Exp.)", "Rename Sheet", "Project Notes" and "Recent Files" already identify the item, so I'll key the lookup on the label alone. I'll put it in TestProgram next to onFx, waitFor, window and button, which these tests already import statically. I considered keeping the two-argument form and just moving it, but that keeps the menu-name coupling that makes the tests fragile. Searching by label also reaches an item however deeply it is nested. The risk is a duplicate label in two menus. The shared helper should probably fail loudly in that case rather than return whichever it meets first. I still need to check the labels for collisions.

Threading changes how call sites look. Today item(...) is called inside onFx lambdas. I plan to have the shared lookup do its own hop to the FX thread, which is probably cleanest. Nesting onFx inside an onFx body may then deadlock or wait forever. So in saveAndCloseProject I resolve the save, close and properties items up front on the test thread, then fire or query them inside onFx. The final check becomes onFx(properties::isDisable). The recent-files test likewise fetches the "Recent Files" Menu first and only reads getItems().get(0) on the FX thread. The submenu contents change at runtime, so that read should stay on the FX thread.

For dialogs that block, a shared fire(MenuItem) keeps the current non-blocking behaviour: it posts the fire and returns. Callers become fire(menuItem("New Project...")) and similar. The only difference from today is that the item is resolved before posting, not inside the posted runnable. That is fine because the menu bar exists once the program has started.

Once the helpers move, the private item and fire go away. The Platform, and probably assertFalse, imports become unused here, and the new static imports come in. The sheet-menu test switches to the shared fire, menuItem and dialog. The views test's open shrinks to selecting the tab and firing the pre-resolved item. The tools test drops the menu-name argument from open and reads "Plug-ins" and "Manual" through menuItem. Any remaining private helper there and its unused imports need a look.

These tests already exercise the lookup by firing "New Project...", "Temporary Project...", "Project Browser", "Rename Sheet" and "Project Notes". They then wait for the resulting windows, and for saveAndCloseProject they check the saved notes on disk and that "Project Properties" is disabled after close. If every test still passes with only labels given, the shared helper reaches items in all menus, including submenu parents like "Recent Files" and "Plug-ins". I'd also like the helper's failure message to name the missing label, so a renamed item shows up clearly.